The Brachiosaurus entity class has explicit casts on the entity types it gets from the mod's entity registry. One is in the breeding-offspring method and one is where a herd lays an egg. Similar redundant casts exist around the codebase, such as boxed Integer casts on synched entity data and a SoundEvent cast on a sound holder's value. They clutter dense one-line methods and probably produce unchecked-cast warnings. They also suggest the registry is weakly typed. Please make these creation sites read cleanly, with no change to breeding or egg-laying behaviour.

Right now getBreedOffspring reads ModEntities.BRACHIOSAURUS.get(), casts it to EntityType<BrachiosaurusEntity>, calls create(level, EntitySpawnReason.COMMAND), and then initializes the hatchling with this entity's block position, herdId, its own UUID, and the partner's UUID if the partner is a Brachiosaurus. spawnChildFromBreeding does the same cast on ModEntities.BRACHIOSAURUS_EGG.get() before creating the egg. Before that it refuses laying when adults plus eggs reach 10 or calves plus eggs reach 4. Those counts are taken inside a region inflated by 110 horizontally and 28 vertically.

The casts appear only at the creation sites. I expect the registry's suppliers are already generically typed, so the cast does no work and just hides the types. I need to confirm the declarations of BRACHIOSAURUS and BRACHIOSAURUS_EGG in ModEntities to be sure. If either were a raw or wildcard type, removing the cast would stop compilation, and the right fix would be in the registry rather than here. With typed suppliers, get().create(...) already returns the concrete entity type, so the cast can simply go. I am not adding a helper or changing the spawn reason. That keeps the change purely cosmetic, and the null checks stay where they are.

The same cleanup goes in elsewhere. In the Velociraptor entity, the (Integer) casts on entityData.get(ATTACHED_TARGET_ID) and LATCH_SLOT go. In its model, so does the cast on getGeckolibData(VARIANT). In the Tyrannosaurus, the (SoundEvent) cast on GENERIC_EAT.value() goes, and its import becomes unused. One detail matters here: comparing entityData.get(ATTACHED_TARGET_ID) != target.getId() still unboxes, because one operand is a primitive int. So dropping the cast does not turn it into a reference comparison, and behaviour is identical.

There is no runtime behaviour to pin down beyond what is already covered. The build should compile with no new unchecked warnings. A breeding test should still produce a child with the expected herdId and parent UUIDs. An egg-laying test should still refuse at the stated 10/4 thresholds, succeed below them, and cancel cleanly when create returns null or no nest is found.